The family-creation screen looks up its views through the project's shared ViewIds.Id indirection rather than the module's own generated resource IDs. The same pattern appears in several other screens and adapters, including the friend lists and the comment detail page. The indirection adds a dependency and obscures which layout a view belongs to. It is also why these screens keep importing com.zenlemex.chatapp.ViewIds. These screens should resolve their views directly through the module's R class. Their visible behaviour must not change: the tip colouring, button selection, photo picking, nickname clearing and avatar loading should all work exactly as they do today.

CreateFamilyActivity resolves every view through ViewIds.Id. That covers tvAvatarTips, btn_complete, ivBack, flSelectPhoto, ivDelete, edtNickname and ivAvatar. It looks each one up with findViewById in initWidgets, setEventsListeners, the image-result handling and checkParams. The file already imports R for colours such as R.color.a_bg_color_cccccc and R.color.color_FF7166F9. That means the generated ID class is available right here, and routing view IDs through a separate holder adds nothing. I want the activity to depend on R alone for both colours and IDs, and then drop the ViewIds import.

The obvious approach in this file is to swap each ViewIds.Id.x for R.id.x with the same name. Other options exist. I could cache the views in lateinit fields, switch to view binding, or use synthetic accessors. Any of those would be a larger restructuring and would change the lifecycle assumptions. The code already calls findViewById repeatedly, even for the same view inside one block, as the four separate tvAvatarTips lookups in initWidgets show. Keeping that shape makes the change purely mechanical and easy to review. The other touched files follow the same literal substitution: FriendRecommendAdapter, FriendNewAdapter and CommentDetailActivity. I'll stick with that for consistency.

The main risk is naming. Each ID name has to exist in the layout that this activity inflates and be generated into the R class I import. The names mix camelCase and snake_case, for example btn_complete next to edtNickname. I need to check each one against the layout XML, not assume it. I also need to confirm which R this file imports. The adapters import com.llanyu.yll.R, and the ID must live in whatever package the activity's R refers to. Otherwise compilation fails, or worse, a same-named ID from another module resolves at runtime and findViewById returns null.

Behaviour should stay exactly the same. The tip is recoloured only when its text is exactly six characters. The first two characters take the grey colour and the remaining four take the accent colour. In that branch btn_complete is set unselected. checkParams selects the button only when the nickname is non-empty, longer than one character, and an image URI is present. ivDelete is hidden when the nickname is null or empty and shown otherwise. The complete button returns early when imageUri is empty. None of that logic moves; only the ID source changes.

Once every call site has moved over, the com.zenlemex.chatapp.ViewIds import can be removed from each file. The other files being converted need the same treatment. After the last user is gone, someone should look at whether ViewIds itself is still referenced anywhere, before deciding whether to delete it. I won't assume it's unused.

For testing, a UI or instrumentation test of this screen should check the things an ID mix-up would break. Launching the activity must not throw on any lookup. A six-character tip must end up as the two-colour span. Typing a single-character nickname with an image set must leave the button unselected, and a two-character one must select it. Tapping ivDelete must clear edtNickname and hide the delete icon. Returning an image_path result must load into ivAvatar. A plain compile of the module also catches any ID name that does not exist in R.